The save and confirm buttons on the label screen decide whether they are enabled by calling an unclearly named helper, B4.j_2.H, on the record name. Readers cannot see what rule gates the buttons. The rule should read plainly, and behaviour must not change.

In LabelScreenContent, both the top-bar action (l3_2.g) and the section action (l3_2.h) pass !B4.j_2.H(name) as their flag. The name comes from the current Equipment value and is read on every call, so the flag follows edits. H behaves as a blank-text check. I plan to call kotlin.text.StringsKt.isBlank directly at these call sites. I am not adding a wrapper with a better name, because the standard function already states the rule and readers know it. With isBlank, an empty name and a whitespace-only name both disable the button.

The same helper family appears elsewhere, so I will change it consistently. H also gates LabelDialogContent, the code warning, the service-date clear button, saveChanges and the category em dash. S truncates in FieldUpdateLambda, which maps to take. T trims, which maps to trim. q_2.p compares codes, which I am mapping to equals with ignoreCase set to true. I still need to confirm that p ignores case before making that last change. Comments that still refer to "the H check" should be reworded.

A test should pin down three things: a name made only of spaces keeps the button disabled, a non-blank name enables it, and the duplicate-code warning ignores case.